The sticker adapter that builds animated previews from frame folders can't be read or maintained as it stands. It extends a RecyclerView base class with an unclear name and overrides methods called `h`, `g` and `a`, none of which match the androidx RecyclerView adapter API. Its frame scaling calls helpers that are just as unclear, and two of its imports point at utility packages that are being moved. The adapter should build against the standard API, with the same item count, view holder and 66 ms frame animation as now.

Today `StickerAdapter4` extends `RecyclerView.e_2`. It creates holders in `h(ViewGroup, int)`, binds in `g(RecyclerView.b0, int)` and reports `paths.size()` from `a()`. Binding reads each frame from disk with `BitmapFactory.decodeFile`. It passes the bitmap through `c.l.b.d.a_2.L0` with a size from `M0(35)`, then adds it to an `AnimationDrawable` at 66 ms per frame. None of these names say what they do. Because the class relies on them instead of the normal androidx contract, it can't be reasoned about like any other adapter. The imports `app.file.FileUtils` and `app.toast.ToastUtils` also point at locations that are moving to `app.util` and `app.music.model.toast`.

I'll make the class extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` with the bodies unchanged. I'll also replace the scaling pair with the project's display helpers: a scaled-bitmap call with a dp conversion of 35. That keeps the intent readable, probably as "scale to 35 dp". I rename in place rather than adding a wrapper around the old base class, because the other adapters get the same treatment. `StickerTabAdapter`, `EffectAdapter` and `TemplateActivity`'s inner adapter all move to the standard names. `StickerTabAdapter` also switches to `notifyDataSetChanged` and `EffectAdapter` to `notifyItemChanged`, so keeping one odd adapter would leave the code inconsistent. Whatever else still references the old package paths for `FileUtils` and `ToastUtils` needs a look too.

On edge cases: `decodeFile` can return null for a missing frame, and that call sits inside a try block, so the scaling helper has to behave the same on that input. I still need to check how the new helper handles it. A test should pin down that the item count equals `paths.size()`, that created holders are `StickerAdapter.StickerViewHolder` inflated from `item_sticker`, and that binding a folder yields one 66 ms frame per decoded image, with each frame's path recorded in `stickerInfo.paths`.